The boolean parameter of setPlaceTriggerLabel in the sport header panel carries an unclear name that says nothing about what it controls. It should be named for its effect, prefixing the label with "PLACES ONLY". updateFunds should also lose its pointless temporary variable. Behaviour must not change.

Today setPlaceTriggerLabel takes a double and a boolean called eoOnly. When the flag is true it puts "PLACES ONLY " in front of "Place Trigger: ". The name eoOnly is unclear and doesn't match that effect. I'll rename it placeOnly and update the one check in the method body that uses it. Java parameter names aren't part of the call signature, so callers pass positional arguments and need no change, and no other file has to be touched. The negative-value branch that skips the trigger stays as it is.

In the same spot, updateFunds copies fundsPanel.getFunds() into a local backFunds and then returns it. I'll return the call directly. Both edits are cosmetic. A quick check should confirm that the label text for true and false flags is the same as before, with negative and non-negative values, and that updateFunds still returns what fundsPanel reports.